In the debug speed/power test, the local variable that holds the `ExplosionLogic` message prefix is named `chat`. That suggests it holds chat content rather than the prefix. It should have a name that says what it is, so the two assertions read plainly and the test is easier to maintain.

The test `debugReportsSpeedEveryTwentyTicksAndPower` reads `new ExplosionLogic().prefix` into a local called `chat`. It then builds the expected strings for `log.get(20)` and `log.get(42)` by concatenating `chat` with the speed and power messages. The name is misleading: the value is the prefix field, not chat text. A reader has to look back to the declaration to see that the expectations are prefix plus message.

I'll rename the local to `prefix` to match the field it copies, and update both assertions that use it. This is purely a readability change. Nothing else needs to change: the debug flag toggling, the `Example.run(40, "fall", 2.5)` call, the size check of 44, and the indices all stay the same. The test's behaviour is unchanged and it should pin down exactly what it did before.